The per-bit feature flags in SdkState have opaque names such as ftFeatureTEnabled and ftFeatureSEnabled, so nobody can tell which flag controls coupons, rebates or the username-register entry. Rename them so each flag's purpose is clear at every place it is read, with no change in behaviour.

SdkState decodes the server's ft bitmask into booleans. Bit 3 clear sets ftFeatureSEnabled, bit 4 clear sets ftFeatureTEnabled, and bit 9 set sets ftFeatureWEnabled. Bits 2, 5 and 6 feed R, U and V, and I can't see a clear purpose for those yet. From the reads I can tell what the named ones do. S gates rebates in RechargeAdapter.getRebateRate and isRechargeModeEnable. T gates the coupon row in the floating big window and coupon selection in PayFragment. W hides the username-register button in PhoneRegisterDialog. So I rename them to rebateFeatureEnabled, couponFeatureEnabled and userNameRegisterHidden. The three unclear ones become featureBit2Enabled, featureBit5Enabled and featureBit6Enabled rather than guessed names.

This is a pure rename. The bit positions, the reset-to-false lines and the inverted ==0 versus ==1 tests all stay as they are. Here the coupon row visibility switches to couponFeatureEnabled. Every other reader has to move at the same time, and a grep for the old ft names should come back empty. A test should check that the same bitmask still gives the same visibility and the same rebate result.